Picking a month in the month/year picker on the performance detail screen can give the wrong month. If the calendar's current day is late in the month, such as the 31st, choosing a shorter month like February shows March. The selected start or end month should always be exactly what the user picked.

In the MonthYearPicker callback, onDateSet sets YEAR and then MONTH on the shared calendar and leaves the day of month alone. A lenient Calendar normalises an out-of-range day, so a calendar on the 31st set to a 30-day month or to February rolls over into the next month. The "yyyy-MM" format hides the day but still prints the rolled-over month. The current comment claims only year and month matter, and that is misleading.

My fix is to pin DAY_OF_MONTH to 1 before setting year and month. Day 1 exists in every month, so no rollover can happen. I prefer this to clamping to the target month's maximum day because the day is thrown away anyway. I'll correct the comment. The same callback pattern is in IncomeDetailActivity, TeamInfoActivity and ActivityIncomeActivity, so they need the same change. A test should start from a calendar on the 31st, pick February in both a leap and a non-leap year, and check that "yyyy-MM" gives February.